The collection service's state-list and collection-list calls declare nullable list results and emit null when the server returns an error or no data. The reactive pipeline probably rejects null values anyway. Failures should reach subscribers as proper errors, and the result types should be non-null, matching the other service implementations.

Today `getStateList` maps the response to `it.data` only when `code >= 0` and the list is non-empty. Otherwise it returns null, and the return type is `Observable<List<CollectionStateNetBean>?>`. `getCollectionList` does the same: it returns null on an error or missing data. With RxJava 2 style observables, a null from `map` probably gets turned into a generic NullPointerException by the library. So the nullable type claims a case that never really reaches `onNext`, and callers end up checking for null on a value they cannot receive. I'll throw `NullPointerException("no data")` from the failure branches and drop the `?` from both signatures. This matches what is happening in the column-attention service. I'm not wrapping the results in an Optional-like holder, to stay consistent with that approach.

An empty state list still counts as failure, so it now arrives as `onError`. `ICollectionService` has to drop the nullable types too, and subscribers that check for null need a look so their handling moves into the error path. Tests should cover three cases: a negative code ends in `onError` with the "no data" message, an empty `getStateList` response errors, and a good response emits the list.